The tab width actions set `LayoutParams.width` to bare magic numbers (-1, -2), so a comment has to explain what each number means. Readers should see at a glance that fixed tabs use match-parent width and the scrollable strip uses wrap-content width, with no lookup needed.

Right now `MatchParentWidthAction.setMatchWidth` checks that its argument is non-null and then assigns `it.width = -1`. The class Javadoc carries the only hint that -1 means `LayoutParams.MATCH_PARENT`. `WrapContentWidthAction` does the same with -2 and WRAP_CONTENT. The behaviour is correct. The trouble is readability: the meaning lives in a comment that can drift from the code, and a raw -1 looks like a sentinel or a bug.

I'll assign `ViewGroup.LayoutParams.MATCH_PARENT` directly. `ViewGroup` is already referenced in the parameter type, so no new import is needed. The Javadoc then only needs to state intent, that fixed tabs span the parent's full width. Defining a local constant would just recreate the platform one. The wrap-content action gets the same treatment so the two stay consistent. The constants are compile-time values, so runtime behaviour shouldn't change. A test could assert that after the call `width` equals `MATCH_PARENT`, or `WRAP_CONTENT` for the other action.